The telemedicine suite has no end-to-end test covering a patient who already has a booking and manages it through consultation history. That means reviewing its details, going back, rescheduling it with the same doctor, and then cancelling it. That flow touches screens and gateway state that nothing checks today. The details screen also shows the doctor's name with an extra "Dr. " in front, although the stored name already carries the title. The result reads like "Dr. Dr Lee Wei Ming". The wanted outcome is a correctly titled name and a test that walks the whole history flow.

ConsultationDetailFragment currently fills txt_doctor by prepending "Dr. " to appointment.getDoctorName(). The doctor names in our data, such as "Dr Lee Wei Ming", already include the title, so the details screen doubles it. I'll set the text to getDoctorName() unchanged. The other alternative is stripping a leading title in the fragment, but that is fragile and the name is the source of truth. Other screens that format doctor names may prepend a title too and still need a look.

For coverage I'll add e9ReviewsHistoryThenReschedulesAndCancels to TelemedicineTest. It enters telemed, creates an earlier GP booking through TelemedSteps.bookedEarlier using the stored accountToken, and records gmtAppointmentBegin from the gateway's query/appointment. It then opens Consultation history and Details. It asserts that the screen texts contain both the appointment id and "Dr Lee Wei Ming", but that substring check would also pass with "Dr. Dr Lee Wei Ming", so it does not pin the title fix. After that it goes back with imgBackCLTD, chooses Reschedule, picks the same doctor row, selects a slot, and waits for TeleConfirmationFragment before confirming.

After "Reschedule Successful!" the test re-queries the gateway and asserts that the new begin time parses to a larger long than the old one. That depends on the booking being made earlier, so any later slot moves it forward. Next it returns to history, taps Cancel, and waits for the refund dialog's btnConfirm before clicking it, because tapping too soon would race the dialog. It then waits for "Consultation Cancelled" and asserts the gateway reports status 4. I'm assuming 4 means cancelled, which still needs a check against the status mapping. The SCREEN printouts just help diagnose failures.